The responsive PDF viewer no longer lines up with the project's current names. Its view-binding type and the helper that opens web links outside the app now go by other names, and the helper's old one-letter name said nothing about what it does. The viewer should compile against the current names, and tapping an http link should still open externally.

PDFViewerResponsive extends DocView with PDFResponsiveViewModel and WebViewBinding as its type arguments. Its WebView client overrides shouldOverrideUrlLoading. When the URL starts with "http", it hands the URL to app.pdfviewer.web.UrlOpenerKt.a and returns true. Any other URL goes to super.shouldOverrideUrlLoading. The helper's name `a` is unclear, and a reader cannot tell that it opens the link outside the viewer. The binding this viewer inflates is probably now generated as WebViewBinding4, so the old type reference needs updating too.

I only change the names: the import and the DocView type argument become WebViewBinding4, and the call becomes UrlOpenerKt.openUrlExternally(context, url). I keep the branching exactly as it is: only URLs starting with "http" are taken over, and they return true. I don't restructure the handler or wrap the helper, because the goal is naming and nothing else. The same naming pass runs through other files. Examples are the factory field on ReviewerSessionListFragment, the switch from getArgumentsBundle to argumentsOrEmpty, and call sites that now pass their defaults explicitly. I still need to check that the layout and helper really carry the new names everywhere they are used. A test should confirm that an http link opens externally and returns true, and that a non-http link still goes to the default handling.